The binding base classes, SwitchSettingsBindingBase among them, extend the unclear type y0.k_2 and take a y0.d_2 binding component. That hides what they are. They should be declared against the standard data binding types so the code reads clearly and fits the rest of the toolchain.

SwitchSettingsBindingBase extends y0.k_2, and its constructor takes a y0.d_2 as the binding component. It passes that component to super(0, root_, bindingComponent) and then assigns tabView, spinner, switchView and the rest. The names k_2 and d_2 say nothing about their role. The super call's shape of layout id, root view and component probably matches androidx.databinding.ViewDataBinding. I plan to make the parent ViewDataBinding and the parameter type DataBindingComponent. The fields and the argument order stay as they are.

This class cannot change alone. The concrete SwitchSettingsBinding forwards a y0.d_2 to this constructor, so its signature has to change in step. The same goes for every other binding base that extends k_2, and some of those import y0.d_2 and y0.k_2 directly, so those imports need replacing. Any callers still passing y0.d_2 need a look. A compile of the whole module should pin this down. A simple test that builds SwitchSettingsBinding should also check that firstImageView and secondImageView come out in the right positions, since they share a type and a swap would still compile.